The code uses names that say nothing about their purpose. In ToKnow, the public bitmap cache map and the list of flipper image views carry names unrelated to what they hold, and other classes have similar names. Clearer names would help readers, and HomeTabTest must still compile and pass against them. Its header comment should also just describe the tests.

HomeTabTest reaches into the ToKnow activity and passes its public cache field, girlbitMapCacheMap, to fu.getcutBitmap to get the expected bitmap for a page. It then asserts that this bitmap is the same object as the background of the flipper's current view. ToKnow is renaming that field to bitmapCacheMap, and its view list to flipperViews. Because the test names the field directly, it has to follow the rename or it stops compiling. The same cleanup applies to Register's mUser field, which is really the repeat-password box, and to the argN parameters in Tips' adapter. None of those are referenced here.

The assertion keeps its meaning. It still pins that the displayed background and a fresh lookup through the same weak-reference cache return the identical Bitmap, so a cache hit after a swipe is what gets checked. The class Javadoc drops its "Jobs 31-35" prefix and just says what the tests cover.